When saving from the blur editor fails, the app behaves as if the save worked. This happens when the output folder can't be created or the JPEG can't be written. The user gets no message. A broken or empty file may stay in Documents, and the app carries on to the next screen and asks the media scanner to index the path. The editor should instead tell the user the image was not saved and stay put. No leftover file should remain, so users don't find corrupt images in their gallery or creations list.

Today saveBitmap builds a file in Documents under the app name and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. Any exception is only printed, and the File is returned regardless. The return value of bitmap.compress is ignored too, so a compress that reports false counts as a success. The save button's click handler never checks the result. It goes straight on to broadcast MEDIA_SCANNER_SCAN_FILE for filePath and continues its flow. A failure to open the stream, say because a plain file sits where the folder should be, therefore leaves the user moving on as though the save worked.

I want saveBitmap to report failure by returning null. That fits its current shape, since callers already get a File back, and a null check is the smallest change for the click handler. I'll keep the result of compress and throw an IOException when it is false. That way the false-return case and the stream exceptions end up in the same catch block. In that block I'll delete file2 so no partial JPEG is left behind, then return null. The javadoc needs updating to match. In the click handler, a null result shows an "Image not saved" toast and returns before the broadcast and whatever follows. fileName and filePath are probably still set before the write, but nothing uses them on the failure path.

The blur-and-save path in MainActivity should get the same treatment: check compress, delete the file and show the toast. A test should put a regular file where the app's Documents folder belongs, open the editor and click save. It should then assert that no activity is started and that the latest toast reads "Image not saved".